The base activity's fields and parameters have vague names: `code`, `id`, and the `t` argument of `update`. A reader has to trace each use to see that they mean the installed app version, the download handle, and the server's latest version. Give them descriptive names so the update check reads clearly. Behaviour stays unchanged.

In onCreate, `code` holds the installed version from getVersionCodeUtil. `update(int t)` compares `t > code` before offering the download dialog, and `id` stores what downloadManager.enqueue returns. These bare names clash in spirit with the many `code` parameters in BLE response callbacks in subclasses such as FunctionActivity. So I'll rename them to `versionCode`, `downloadId` and `latestVersion`. I'll keep the comparison exactly as is, including the strict greater-than, so equal versions still skip the prompt.

The fields are package-private in a base class, so subclasses or same-package classes might read `code` or `id` directly. Any lambda or callback parameter named `code` would shadow the field anyway. I still need to search the project for field references before renaming. Callers of `update` pass a positional argument, so renaming the parameter affects no one. There's nothing new to test: compiling and checking that the update prompt still appears only for a newer version is enough.